DeviceCommand still imports DeviceEvent from app.device.event and types its encoder as app.encoder.TlvEncoder. The rest of the app is moving to events.DeviceEvent and command.CommandBuilder, so this file falls out of step. It should use the shared types so it keeps compiling and keeps working with the new command layer.

Right now DeviceCommand.send handles TYPE_SET_TIME by building a message with CommonUtils.createEncoder(MessageCode.COMMAND_SYNC_TIME) into a local declared as TlvEncoder. It then writes jobIndex and mobileAppTime from SyncTime under TAG_JOB_INDEX and TAG_MOBILE_APP_TIME. SyncTime and EmptyDeviceEvent now implement events.DeviceEvent, and the new CommandDispatcher calls build(false) on what createEncoder returns. That means createEncoder probably returns command.CommandBuilder now, so the TlvEncoder annotation either fails to compile or pins an old type.

The smallest fix is to switch the two imports and the local's declared type, and leave the encoding logic as it is. I could drop the explicit type and let it be inferred, but keeping it written out documents the builder type next to the protocol constants. I still need to check that CommonUtils.writeLong accepts a CommandBuilder and that nothing else in the file touches the old event package. A test should send a SyncTime through DeviceCommand and check that the COMMAND_SYNC_TIME message carries both tag values unchanged.